Nearly every outgoing-request method on Client begins with a guard that compares the field opaqueFlag with itself and returns early if they differ. Examples include sendPositionUpdate, the group methods, the dialog and list methods, useItem and the various submit methods. The check has no clear meaning and makes these methods harder to read and reason about. They should simply do their work: build the packet and send it. Their observable behaviour for callers such as the bot logic must stay the same. Other touched files should be left consistent with that.

Today each of these Client methods opens with the same line: if opaqueFlag differs from opaqueFlag, return. The rest of each method is unchanged. It declares a Packet, sets it to null, and enters a try block that builds and sends the request. sendPositionUpdate is the exception. It takes the position from Unit2.getInstance() and calls sendPosition with posX and posY. The guard is the only thing these methods share apart from that packet-building shape, and its purpose is unclear.

A field compared against itself is equal in almost every case. For an int, a boolean or a reference it always is, so the early return never fires and the line is noise. The one case where x != x can be true is a floating-point NaN. I need to confirm the declared type of opaqueFlag before I remove anything. If it is a float or double that could hold NaN, removing the guard would change behaviour, and I would want to know that. If it is an integral or boolean type, as I expect, removing the guard is a pure readability change with no runtime effect.

I could keep the guard and add a comment, or move it into a shared helper that every method calls. Both keep a check that, on my reading, decides nothing, and the helper would spread it further. Deleting the line from each method is the smallest edit. It leaves each method's body exactly as it was after the guard, so the only thing that changes is what a reader has to puzzle over.

Once every use is gone, opaqueFlag itself may have no readers left in this class. I still need to search the whole project for other references, including the other files being touched, before I decide whether the field can go too. If something elsewhere writes to it, that writer has to be handled alongside the field, not left pointing at nothing. I also want to check that no method in this class that I am not editing still carries the same guard. Otherwise the cleanup would be half done and the inconsistency would invite the same question later.

Edge cases are few, because the bodies do not change. The try blocks and whatever catch handling follows them keep doing what they do. The null initialisation of the Packet local stays as it is. Methods that take arguments still pass them through unchanged: name, value, message, entries, itemId, index and count, amount, and playerId. The static arrays groupPacketIds and dialogPacketIds are only declarations near these methods, and I am not touching them.

A test should pin down that each of these methods, called on a connected Client, still sends exactly one packet of the expected kind with the expected payload. For sendPositionUpdate, the payload should be the current Unit2 coordinates. If the test can set opaqueFlag directly, it should set a couple of ordinary values and confirm the packet is still sent each time. That guards against anyone later reintroducing a condition that can silently swallow a request. If opaqueFlag turns out to be floating-point, the test should also cover the NaN case so the behaviour after the change is written down on purpose.